The statistics screen inflates the `training_tool_statistics_fragment` layout, but its binding type is called `MainTabsBinding2`. That name has nothing to do with the layout and suggests a second copy of some main-tabs binding. Anyone reading `StatisticsFragment`, or searching for what backs that layout, has to work out the connection by hand. The binding type should carry a name that clearly matches the statistics fragment layout it binds. The fragment's tabs, pager and tab highlighting must keep working exactly as they do now.

`StatisticsFragment` keeps its binding in a field typed as `MainTabsBinding2`. In `onCreateView` it inflates `R.layout.training_tool_statistics_fragment` through `DataBindingUtil.inflate` and casts the result to that type. Every method then reads the binding into a fresh local of the same type before touching `tabs` or `pager`. That covers `addTabs`, the pager and adapter setup, the listener wiring, the tab colour loop, and the posted runnable that reads the binding back through the static `getBinding` accessor. The abstract binding class declares `rootLayout`, `tabs` and `pager`, and `TabViewPagerBinding` is the concrete class that extends it.

The need is purely about naming. The data binding convention turns a layout file name into a class name, so `training_tool_statistics_fragment` would give `TrainingToolStatisticsFragmentBinding`. The current abstract class name does not follow that convention, so the link between the layout and the binding is hidden. I will rename the abstract class to the conventional name and update everything that names it. Why the concrete subclass is called `TabViewPagerBinding` is unclear. I will leave it as it is apart from its `extends` clause, so this change stays a single rename.

I considered keeping `MainTabsBinding2` and adding a thin subclass or wrapper under the new name, but Java has no type aliases. A shim would leave two names for one thing and make the cast in `onCreateView` ambiguous. A straight rename is cleaner. The constructor signature stays as it is, including the documented order with the two `Guideline` arguments first and the mapping of `constraintLayout`, `tabLayout` and `viewPager` to `rootLayout`, `tabs` and `pager`. The public fields keep their names, so no field access in the fragment changes.

In the fragment, every binding local needs the new type. That includes `clearBinding`, `tabBinding`, `adapterBinding`, `limitBinding`, `setupBinding`, `colorBinding`, `indicatorBinding`, `selectionBinding`, `postBinding`, `currentBinding` and `countBinding`, plus the field, the cast in `onCreateView` and the return type of `getBinding`. The logic around them stays untouched. Existing tabs are still cleared first in `addTabs`, `addTabs` still runs after `setupWithViewPager`, and the offscreen page limit stays at 1. The NullPointerException paths in `onCreateView` and in the colour setup also stay, since this work is only about the name.

The main edge case is the cast. `DataBindingUtil.inflate` returns whatever the data binding mapper creates for this layout, which is probably a `TabViewPagerBinding`. Because that class now extends the renamed type, the cast holds. I still need to check the mapper and any other code in the project that mentions `MainTabsBinding2`, such as other fragments, adapters or the mapper's switch over layout ids, so that nothing keeps a stale reference. If some other layout also maps to this abstract class, the new name would be misleading for that layout, and I need to check that before I settle on it.

Compilation catches most of this, since a leftover reference to the old name will not build. Beyond that, a test should inflate the fragment and assert that the binding is an instance of `TrainingToolStatisticsFragmentBinding` with no ClassCastException. It should also check that the tab strip holds one custom tab per title with no duplicates from `setupWithViewPager`, and that after the posted runnable runs, the tab of the pager's current item is the highlighted one.